The hot-locations dialog code refers to library types through short, meaningless names like kg.k_2, jg.a_2, t1.s0_2 and a method called c(). This makes it hard to read and maintain. It should use the real Kotlin and AndroidX lifecycle types and their method names, with behaviour unchanged.

HotLocationsOwnerProvider is a zero-argument function object. It holds a getter for the fragment, and when asked it returns that fragment cast to the owner type. Right now the superclass, the interface, the cast target and the entry point c() are all opaque names. A reader cannot tell that this is a Function0 returning a ViewModelStoreOwner. The neighbouring providers use the same names and are being converted together. The fragment now builds its lazy owner with LazyKt.lazy and passes that owner to the store, extras and factory providers, which call getValue on it. So the owner provider has to expose invoke() exactly as the Lambda/Function0 contract expects.

I am changing names only. The class still extends Lambda with arity 0, still keeps the getter in the field fragmentGetter, and still casts the result of fragmentGetter.invoke() to ViewModelStoreOwner. HotLocationsFragmentGetter probably needs the same rename to invoke(), and I need to check that. A test should confirm that invoking the provider returns the fragment itself. It should also confirm that nothing is read from the fragment when the provider is constructed.